The screen tests for the video tab, the short video page, the author's page and the news feed interfere with each other and with later tests. Each one opens activities and never shuts them down, so screens, players and loaders stay alive after the test ends. Image loading built during a test also keeps routing through that test's local content server after it has stopped. The app's privacy prompt on first start also needs consistent handling across these tests. Each test should clean up after itself so the suite passes in any order.

Right now `videoTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back the bare activity. The dark video list in `smallVideoCardOpensTheDarkVideoList` is opened the same way. Nothing ever pauses, stops or destroys these activities. Whatever they start keeps running into the next test: the `VDVideoView` player, the recycler loaders and the polling on the main looper. The other page tests repeat the pattern with `Robolectric.setupActivity(Activity.class)` as the launching screen and a second activity built from the started intent.

The proxy is the other leak. In the `@Before` I install a `ProxySelector` that always answers with an HTTP proxy at the `ContentServer` port, and I keep the previous default in `old` so it can be put back. Putting it back is not enough, though. A client built while my selector is the default, probably Glide's, keeps a reference to that selector object itself. Once the test ends and the server stops, that client still sends image requests to a dead local port.

For the proxy, I could try to reach into Glide and rebuild or clear its client between tests, but that ties the tests to Glide's internals. A smaller fix lives in the selector. `select` returns the local proxy only while `this == ProxySelector.getDefault()`, and otherwise defers to `old.select(uri)`. Any client that captured the selector falls back to direct routing as soon as the previous default is restored. I add a short comment explaining why, and apply the same shape in the short video, personal page and news feed tests. In those tests `old` is a local variable that the anonymous class captures.

For the activities, `videoTab` returns the `ActivityController<MainActivity>` instead of the activity, and each test holds it in a try-with-resources. Closing the controller should take the activity down through its lifecycle even when an assertion throws. Callers switch to `main.get()` wherever they need the activity.

In the small video test, the dark page gets its own controller nested inside the main one. It closes first, and only then does the main screen close. The test still ends by tapping `iv_go_back` and asserting `isFinishing()`. Closing a controller whose activity is already finishing is something I still need to check, but the ordering looks right.

For the launchers in the other tests, I read the next started intent inside the `from` block and close that plain activity before building the target page. The `intent` is declared outside the block so it outlives it. Each of these classes also gets a `@Rule` `PrivacyPrompt`, which is meant to give every test the same start regarding the app's privacy prompt; its exact behaviour needs a look where it is defined.

The tests themselves keep their existing checks: the play button puts a shown player into the row, the small video card opens the dark list and its comment panel opens and closes, and the album card's intent carries `album_id=al1`. What this work adds is that the suite passes regardless of order. No activity from one test should outlive it, and no image request after a test should go to a stopped server. Running these classes together and in shuffled order is the real check.